The second expand flag on a scheme bus step is named `arrowExpend1`, which says nothing about what it tracks. That flag drives the "other lines" triangle and the bus-line chooser popup. It should carry a descriptive name everywhere it is used so readers stop confusing it with `arrowExpend`. Behaviour must stay exactly the same.

`SchemeBusStep` holds two independent booleans, `arrowExpend` and `arrowExpend1`. The first controls the detail list and the `triangle` rotation in the adapter. The second rotates `triangle1`. In the activity, the second flag is flipped when the `view_triangle1` click builds the alternative-line list, and it is flipped again when the bus chooser popup is dismissed, through `toggleArrowExpend1`. The "1" suffix hides that meaning. I'll rename the field, its getter and setter, and the activity's toggle helper and its comment so they all say "other line". I'm renaming rather than just adding a comment because the getter is called from several places, and a comment would not follow it there.

This is a pure rename. The logic does not change: the flag still defaults to false and still rotates 180 degrees when set. Every caller has to move in the same step or the build breaks, so I'll also search the project for any remaining `arrowExpend1` uses. A test should pin down that one tap followed by a popup dismissal leaves the triangle back at 0 degrees.